The tab cache's fallback methods are named readCachedText and loadFromCache, but they only read the bundled asset named by cacheKey. They never read downloaded or stored data. The names mislead anyone working on the cache layer about where the data comes from. The methods and the comments that mention them should be named for what they actually read.

In BaseTabCache, readCachedText calls FileUtils.readAssetFile with this.cacheKey, which is the bare tab key with an empty version. It returns the asset's text, or null if the read fails. loadFromCache calls readCachedText and, when the text is not empty, hands it to parseData. The getter uses loadFromCache only when nothing valid is stored for the current version, and then starts downloadData. So "cache" in these names points the wrong way: the real stored data lives elsewhere and is versioned. I'll rename the pair to readAssetText and loadFromAsset. Behaviour stays exactly the same, and I'm not adding a separate asset loader next to the old names.

The cacheKey javadoc names readCachedText and has to follow the rename. The parseData comment in FeaturedTabCache mentions loadFromCache and needs updating too. Both methods are public, so I still need to search for other callers and subclasses that override them. No new test logic is needed. The existing tests should still show that an empty store returns the parsed bundled asset and triggers a download.